In InputStartZeroFilter, the pattern that checks whether typed input is a digit is stored in a variable called `emoji`. That name is misleading, because the pattern matches digits and has nothing to do with emoji. The variable should be named for what it does, with the filter's behaviour left exactly as it is.

In `filter`, a pattern compiled from "[0-9]" sits in a local named `emoji`. The filter first drops a "0" typed at position zero. Otherwise, if the source matches that pattern, it builds the would-be value from `dest` and `source`, parses it, and compares it against `maxNum`. The name `emoji` probably came over from another filter that rejected emoji characters. Here it makes the digit check read as if it were screening emoji, which confuses anyone trying to follow the max-number logic.

I'm renaming the local to `digitPattern` and updating its single use in the `else if` condition. The regex, the logging, the leading-zero branch and the parse stay exactly as they are. Because the variable is local to `filter`, nothing else needs to change. Existing tests should pass unchanged: a leading "0" is still rejected, and values above `maxNum` are still handled the same way.